During the Height Lock countdown, players see only a "Starts in Ns" subtitle and no title, so nothing tells them which challenge is coming. Also, if no player on a team is online when the countdown ends, the challenge still announces its start. The countdown should name the challenge, and the start should be announced once, only when someone is actually locked.

Right now showPrepareTitle sends the animation timing and the subtitle packet, but never a ClientboundSetTitleTextPacket. The client only draws a subtitle alongside a title, so the countdown may not show properly and never says what is starting. I'll build a "Height Lock" title in DARK_PURPLE and BOLD and send it to each player just before the subtitle. The subtitle stays as it is, light purple. In the start routine the loop fills participatingTeams and lockedHeights for team players. After that, the code broadcasts the start message no matter whether anyone was locked.

tick() probably calls the start again while the challenge has not begun. So an empty round would announce the start on every try. The simplest fix is to return early when lockedHeights is empty, before the broadcast, and let tick() retry later. I prefer that to adding a separate "announced" flag, because an empty lockedHeights already means nothing has really started. A test should run the countdown with a player who is on no team and check two things: both the title and the "Starts in 1s" subtitle are shown, and "Height Lock Challenge started!" has not been printed. After the player joins a team and the game ticks on, the message should appear exactly once.